The after-discount subtotal of repair parts is wrong. Each part has a coupon, which is a flat amount taken off the line, and a discount, which is a ratio. The code computes afterDiscount as total times coupon, as if the coupon were a ratio. So a part priced 20, quantity 3, with coupon 6 comes out at 360 instead of 54. The field comments also mix up the two labels. Orders built from card data pass the discount value where the coupon belongs. Line subtotals should equal total less coupon.

Today `RepairPartInfo` stores `total` and `afterDiscount` as fields. `reCul()` sets `total` to salePrice times number, then sets `afterDiscount` with `multiplyDecimals` over total and coupon. The full constructor does the same multiplication after it assigns coupon. The comments label `coupon` as 折扣 and `discount` as 优惠, which is backwards. The class doc and the `reCul` example also describe coupon as a multiplier (0.9). All of this treats the coupon as a ratio, but it is a deducted amount, so every stored subtotal is wrong once a coupon is set.

The fix is to subtract, not multiply, in both places that derive `afterDiscount`. I'll use the subtraction helper in `CommonUtils` next to `multiplyDecimals`. I still need to check that it takes a `BigDecimal[]` and handles a null coupon the way the multiply call did. I keep `discount` out of the formula, because the reCul doc says it is not used there. The two comment labels get swapped, and the docs get rewritten with a coupon of 6. The ordering notes still hold: total must be refreshed first, and in the constructor the subtraction must come after the coupon assignment.

Callers also have to feed the right value. `WashCarStaticActivity` builds `RepairPartInfo` (and `ServerItem`) from JSON and passes `discount` into the coupon slot, so it should read `coupon` instead. Other places that construct these objects or set coupon probably need the same review. A test should pin salePrice 20, number 3, coupon 6 giving total 60 and afterDiscount 54, through both `reCul()` and the constructor.